The individual and group order fragments still use bare numbers for inter-component signals. OnTrigger compares the trigger ID against literal 8 (individual order date) and 9 (group order date), and the contact picker in the individual order screen passes a literal 3 as its request code. Readers must rely on comments to know what these numbers mean, and they break silently if the numbering ever moves. These checks should refer to the shared named identifiers so the intent is readable and there is one source of truth. Behaviour must stay the same.

Today IndividualOrderFragment.OnTrigger checks `tri.getTriggerID() == 8` and copies getParameter1() into dateInOrder. The contact button calls startActivityForResult with the literal 3. A comment there says 3 matches REQUEST_CODE_CONTACT, so onActivityResult handles the pick in that branch. The comment is doing the job a name should do. If either number drifted from its counterpart, the date update or the contact pick would quietly stop working, and nothing would flag it.

The fix is to use the names directly. The request code becomes REQUEST_CODE_CONTACT, which the fragment already defines, so that comment can go. The trigger check uses a constant from the trigger package, so I import TriggerID and compare against TRIGGER_UPDATE_ORDER_DATE_INDIVIDUAL. I could define the trigger constants locally in the fragment, but the sender and receiver have to agree on the value. Keeping the value in the shared TriggerID class is the only way to get a single source of truth. The comment on the time-picker launch also names "ID 8", so it needs rewording to avoid restating the number.

GroupOrderFragment has the same pattern with 9. Its OnTrigger switches to TRIGGER_UPDATE_ORDER_DATE_GROUP, and the createOrder doc comment now names the group order date trigger. While I'm there, I drop the cast and unused import for Rep_Item_productPoji in its update method. I should check that the TriggerID values equal 8 and 9 and that whatever fires these triggers uses the same constants. A test should fire each named trigger and assert that only the matching fragment's dateInOrder text changes. It should also confirm that a contact pick still reaches the REQUEST_CODE_CONTACT branch.